Tapping the personal dictionary entry in app settings on a device that has no system user-dictionary screen crashes the app. The entry should simply do nothing there, with the settings screen staying open, the way other missing screens are tolerated.

The personal dictionary case first calls launchSetupIfNeeded and returns if setup will launch. Otherwise it calls startPersonalDictionarySetting. That method builds an intent for Settings.ACTION_USER_DICTIONARY_SETTINGS with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity with no guard. The comment at the call site even notes that, unlike the other launches, it is not wrapped in a try. On a device with no activity for that action, startActivity throws and the exception takes down the settings activity. The other launches in this switch already tolerate a missing target.

I'll catch the exception inside startPersonalDictionarySetting itself, so every caller is covered, and I'll update the call-site comment. The settings entry shows a load-failed toast when its screen is missing. I'm not adding a toast here; the dictionary tap should just open nothing.

The existing test that removes the settings screen and clears the language is the right place for a test. With checkActivities(true) turned on in Robolectric, unresolved intents throw. The test can then tap the dictionary item and assert the activity is not finishing. I'll rename the test so its name matches the broader behaviour.